The Flutter bridge plugin calls a few names that no longer match what the app's helpers offer. The update manager's parameter setter and the URL constant used by the "native_privateget" event do not line up with the current APIs. Everything should compile against the current names, and that event should open the intended page.

Right now, after the app config values are written, the plugin reads four values back through LoginHelper.getLoginString: app_config_marketId, app_config_userType, app_config_storeId and app_config_branchId. It then hands them to UpdateManager via setUserParams. The "native_privateget" listener opens a WebViewLauncher on the current FlutterBoost activity, using AppConstants.PRIVATE_GET_URL, and shows it inside a try/catch. Across the project, call sites are being moved onto the names the helpers actually expose: WebViewLauncher show and putParam, and the renamed ApiClient methods. This plugin has to follow the same pattern. The update call should go to setUpdateInfo, and the event should open COLLECT_LIST_URL, which is probably the page that event is meant to show.

I'd rather fix the callers than add alias methods or duplicate constants, because aliases leave two names for one thing. The main risk is argument order. All four arguments are Strings, so the compiler won't catch a swap, and I keep the same order as before. Any remaining references to the old names elsewhere still need a look. A test should check that UpdateManager receives the stored values in that order, and that firing "native_privateget" opens a web view on COLLECT_LIST_URL.